The real-name verification popup runs its own ID-card format check before anything reaches the server. It rejects some input locally with "请输入正确的身份证号码", and it changes the number before sending and storing it. The server already judges the name and number, and it refuses bad ones with its own message. Two sets of rules can disagree. The popup should send the name and the trimmed ID-card number as entered, let the server's answer decide, and save the submitted value once the server accepts it.

Today `submit()` trims the ID card and upper-cases it. It then matches the result against a pattern that allows either 17 digits plus a digit or X, or 15 digits, and shows `veltarex_str_pop_idcard_invalid` and returns early on a mismatch. On success it writes `id_card` into SpHelperUtil as a masked form that keeps the first 3 and last 2 characters, with stars in between. The comment there says readers only test that key for emptiness. The name check and the server path already exist. The server refuses a wrong check digit and reports "Invalid name or ID card number" through the failure callback, which toasts any String it receives.

The pattern only checks shape. It cannot verify a check digit, so the server has to validate anyway. Keeping a second, looser rule on the client means two sources of truth and two different messages for much the same mistake. I am dropping the local rule and the upper-casing, and sending the trimmed text as typed. I am not adding a checksum on the client, because that would only copy server logic. On success, the value stored under `id_card` becomes `submittedIdCard` as entered, and the `mask` helper goes. Before settling on that, I still need to check what else reads `id_card` and whether anything relies on its stored form.

There are edge cases. An empty or short ID card now reaches the server, so the refusal has to come back through the same String-toast path, and the popup must stay open. A lowercase x is no longer normalised, so the server has to accept it or reject it clearly. The name-empty check stays and still short-circuits before any request. The `veltarex_str_pop_idcard_invalid` string probably becomes unused, and the `Pattern` import goes.

The popup test loses the step where a 17-digit number was rejected locally. What it should pin down is the following. An empty name still gives "真实姓名不能为空". A bad number reaches the server, and the popup shows the server's refusal text. "提交认证" is still on screen afterwards. No login call has been made by that point, so that assertion moves after the refusal. Closing the popup then leads to the login call.